When a download fails partway, the download task still reports the target file as its result, so onFinish gets a truncated or empty file as if the download had worked. A failed download should leave no partial file behind and should not be passed to onFinish as a success. Otherwise callers go on to use broken files.

Right now doInBackground in DownloadTask always ends with File(filePath). An IOException is logged with Timber and the code falls through to the normal return. Any other Throwable returns the same path. onPostExecute already takes a File? and, by its own doc, hands the file to onFinish only when it is non-null. So the simplest honest signal is to make the result type nullable and return null on either failure path. That means declaring the AsyncTask generic as File? and changing doInBackground's return type to match. I will also delete the partial file at filePath in both catch blocks, so a later reader never picks up a truncated download that is sitting on disk.

The progress callback still fires with 100 and finished true before onFinish in every case, so callers may still need a look to see whether they treat finished as success. delete() on a file that was never created just returns false, which is fine. A test should make the connection throw an IOException midway and check three things: onFinish is not called, the file is gone, and progress still reports finished. A second test should confirm that a successful download still delivers File(filePath).